The camera preview component's inner class uses local and field names that do not say what they hold. The field that keeps the pending photo's destination is called savePath1. The reflective handle used to set display orientation is called downPolymorphic. The file created for video recording is called myRecAudioFile, though it is a video file. These names mislead anyone reading or maintaining the capture and recording code. I'd like them renamed to describe what they actually are. Behaviour must not change: same paths, same callbacks, same completion event.

At present takePicture stores the requested path in a field named savePath1, along with compressRate and imageFormat. jpegCallback later reads that field when captureMode is 1. It opens a File from it, writes the buffered JPEG, and after the stream is closed fires 拍照完毕 with that same path. The trailing "1" in the name hints at a second save path that does not exist in the lines I'm changing. setDisplayOrientation looks up the camera's setDisplayOrientation method by reflection and keeps it in a local called downPolymorphic, which says nothing about its role. prepareRecord creates the output via createFile(savePath) and names the result myRecAudioFile, although it becomes the MediaRecorder's video output file.

None of this is a functional bug. The problem is that the names work against the reader, especially in the capture flow. There, the doc comment already explains that a second takePicture before the first picture arrives replaces the stored path, rate and format. A field called picturePath makes that shared state obvious. The parameter of takePicture currently shadows the field under the same odd name. I'll rename both to picturePath so this.picturePath = picturePath stays the usual setter pattern. For the reflection local I'll use the plain name method. For the recorder output I'll use videoFile, which matches what setOutputFile receives.

I'm deliberately not restructuring anything. The rest of the reflection call stays exactly as it is: the null check and the swallowed exception. So do the overwrite semantics of the pending-picture fields and the order of the completion event. Fixing or changing any of that is outside a rename. Because the renamed field is private and the others are locals or parameters, the compiler catches every missed use within the class. I expect no callers elsewhere to need edits. The public takePicture signature keeps its parameter types and order, and Java callers don't bind to parameter names. The uses to update are the assignment in takePicture, the File construction and the 拍照完毕 call in jpegCallback, the lookup, null check and invoke in setDisplayOrientation, plus the null check and setOutputFile in prepareRecord.

A test, if one is written, should pin down that takePicture followed by the JPEG callback still writes to the given path. It should also check that 拍照完毕 reports exactly that path, and that a second takePicture before delivery still redirects output to the newer path. For recording, prepareRecord should still return false when createFile yields null. Otherwise it should point the recorder at the created file's absolute path.